The view models each name the "show a loading indicator" option of the async helpers differently: isShowProgress, withIndicator, isLoading, loadingInParent, showLoader, showProgress. Some also pass the view model itself explicitly. Calls are inconsistent and easy to get wrong. Every view model should use one uniform calling convention for network calls and loading, with the same indicator behaviour as today.

In this discount view model, applyDiscount and loadGiftChecks call the base call(service, isShowProgress = true) helper, and checkShowPaymentType uses launchAsync(isShowProgress = true). Other view models spell the same flag differently. WalletSummaryViewModel and WalletAuthViewModel also pass `this` as the first argument. The base helpers are being unified, so I rewrite the calls here to the receiver form, service.call(showLoading = true) { ... }, and to launchAsync(showLoading = true). spHelper.setBasketToken loses its named key argument and takes the identifier positionally. That probably matches a signature change elsewhere, and I still need to check it. Everything else stays as it is: setCartDetail runs first, the basket token is stored before the hasToken branch, and the wallet lookup runs before cartData is published.

I rename rather than add overloads so that no old spelling survives to drift again. The other view models need the same edit. That covers the `this` argument, the renamed keywords, and GeneralViewModel's plain call(pt) becoming pt.call. A test should confirm that loading is shown for the discount and gift-check calls. It should also confirm that cartData is still published on both branches, and only after the wallet result when a token exists.